The cost-methods classes and related helpers are full of explicit casts on values that already come back with the right type, like casting getCost() to GLStateCost. This is noise that hides the real logic. Remove the redundant casts without changing any behaviour.

In this class, getState and the display-order method each cast getCost() to GLStateCost before using it. The class extends GenericGLCostMethodsImpl, which is probably parameterized on GLStateCost, the way the BOP classes extend GenericBOPCostMethodsImpl<BOPTaxCost>. If so, getCost() already returns GLStateCost and the cast does nothing. Assigning straight to a GLStateCost local is correct, and it still compiles only if the generic binding really is GLStateCost. I need to confirm that binding in the class header before relying on it. I am not changing any null handling or logic, only dropping the casts.

The same pattern runs through the sibling classes: GLLineCovCost, the BOP cost impls, the IArrayPropertyInfo casts on TRANSACTIONS_PROP in the version list (whose import can then go), and the Cost and IType[] casts in TransactionSetEnhancement. I am clearing these together. Since the runtime behaviour should be identical, the existing tests on state and display order should pass unchanged. A clean compile is the main check.